Saving the contents list runs on a background writer thread, and that thread reads the live contents list while building the XML. If the list is changed while a save is in progress, the file can be written from a half-updated list, or the write can fail. Each save should write a consistent view of the list as it was when a save was requested.

Right now saveContentsList only coordinates writers. Under the monitor it sets mbSavePending when a write is already running, so later requests are folded into one more pass of the running thread. The XML builder, though, loops over marContentsData directly with size() and get(i), outside any lock. Because the list is mutable and probably changed from other threads, the loop can skip or repeat items, or index past the end if an item is removed mid-loop.

My fix is to take a copy of marContentsData inside the existing synchronized block at the start of saveContentsList. I keep it in a field, marSaveData, before the running or pending check, so that a pending request still replaces the snapshot. The writer then grabs the field reference under the same lock and walks that private copy. I prefer this to holding the monitor for the whole XML build, which would block every caller for the full duration of the write. The list copy is shallow, so the item objects are still shared. I still need to check whether SFCardItemData fields change while a write is running. A test should change the list while a write is in progress and confirm that the file matches the snapshot taken at the last request, with no exception.